VideoPartnersFragmentView overrides its fragment lifecycle callbacks under opaque single-letter names: a (twice, with different signatures), c and w0. It is hard to tell which hook is which, or whether they line up with the base class. These overrides should carry the standard fragment lifecycle names so the file is readable and matches the sibling fragments being cleaned up alongside it.

The class has four overrides whose roles are only clear from their signatures and comments. The first a inflates or falls back to the settings layout and keeps rootView. The second a calls viewBinder.notifyViewsChanged after super. c swaps in this fragment's ViewBinder around injectBindings and the super call, then restores the old binder. w0 nulls rootView and listView. These are plainly the create-view, view-created, create and destroy-view hooks. I'll rename them to onCreateView, onViewCreated, onCreate and onDestroyView, and route the super calls in the last three to the matching names. I am renaming rather than adding wrappers that delegate to the old names, because wrappers would leave two entry points for the same hook.

@Override only compiles if the base class declares these names, so I need to confirm that in the parent. The super call inside onCreateView stays super.a for now and deserves a separate look. The other fragments in this batch get the same rename, except that ChannelEditFragment's onViewCreated, onCreate and onDestroyView still call super.a, super.c and super.w0. A test should check four things: views are bound only after super.onViewCreated, the previous binder is restored after onCreate, the layout fallback runs when the parent gives no view, and rootView and listView are null after onDestroyView.